The SDK test class carries its own copy of a helper that drives the Robolectric main looper until a condition holds, even though the project already has a shared helper for this. Keeping two copies invites them to drift apart. The class also carries checks for a successful sign-in, listing families and adding a room, which I want out of this class so it stays focused on the remaining SDK behaviour. The wrong-password check should stay. The test class should compile cleanly with no leftover helpers or unused imports.

Right now IotCloudSdkTest defines a private Condition interface and a static await method. The method loops until the condition is met. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), sleeps 20 ms, and throws an AssertionError("timed out") once 20000 ms of wall-clock time have passed. The project already has an await in the login module's Sdk class that does the same job, so I plan to statically import com.ixdelin.lianlianujia.module.login.Sdk.await and delete the local Condition and await. The call sites keep their shape. The one thing I still need to check is that the shared await takes a functional interface that fits the lambdas these tests pass, and that its timeout is not shorter than the 20 s the local copy allows. If it is much tighter, the MQTT-driven tests could start timing out.

Once the local helper is gone, the Looper and Duration imports have no users, so they go too. The shadowOf static import is still needed, because the shadows are also used around starting the MQTT service, so I leave it alone.

On the tests themselves, signsInAndRefusesAWrongPassword currently does two things. It logs in with the right password and asserts IotCloudSDK.getUserId() > 0, then it tries a wrong password and expects error code -211. I want to keep only the refusal part and rename the test to refusesAWrongPassword so the name matches what it checks. It still calls register("secret1") to get a phone number and then attempts "secret2".

listsFamilies and addsARoom are the other two I am dropping. listsFamilies adds a "Holiday flat" family and expects two families, with the new one second. addsARoom creates a "Kitchen" room under the first family and looks for it at the end of getRoomListByFamily. I am not sure these flows are tested anywhere else. Before deleting them I should look around the project, and if nothing else covers them they may need a home elsewhere instead of simply disappearing. Within this file, firstFamily is only used by addsARoom, so that helper goes. The Room import has no other user here, so it goes as well. Family still appears in the bean imports, and I keep it because I expect other tests to use it; the compiler will tell me if not. List and AtomicReference stay because the Outcome helper and the remaining tests presumably still need them.

I don't want to keep the local await as a fallback and call the shared one only in some places. That would leave exactly the duplication I am trying to remove. Moving the local version into the shared class is not needed either, since the shared one already exists.

For verification, the class has to compile with no unused imports. refusesAWrongPassword must still see -211 from failed().getCode(). Any test that relied on the old await, such as the MQTT-service tests, should pass with the shared helper under the same conditions.